There is no test for the sheet that opens from the playing bar when a saved noise mix is playing. Two things in that sheet can break without anyone noticing. One is choosing a sleep timer for the mix. The other is saving the current mix under a user-given name. SLEEP-27 asks for coverage of this flow. The check should start a mix from the Mixes list, open its sheet, and pick a timer. It should then confirm that saving stores the mix under the entered name, so a regression shows up in the existing sleep job tests.

SleepJobsTest already drives the app through AppLauncher, clicking views by text or id and settling the clock. Nothing in it exercises the playing mix sheet. I plan one test that goes Me, then Favorite music, White noise, Mixes, and taps "Rainy forest". The mix's sounds have to download before the player exists, so I wait until MultipleMediaPlayersHelper reports two players. For that to work, ShadowMediaPlayer needs a media info provider that gives each source a duration. The list ignores taps made within 500 ms of its refresh, measured by the wall clock, so I sleep 600 ms in real time first. Settling Robolectric's clock does not move that wall clock.

After that I tap cardLayout to open the sheet and keep a reference to its decor view. I pick "Timer", then "15 minutes", and assert that CacheControl.noiseTimerType is "MIN15". The timer sheet closes, but my mix sheet should still be open beneath it. Since AppLauncher.dialog() probably returns only the top dialog, I look up "Save" inside the saved decor view. The label itself is probably not the clickable view, so I climb parents until I reach one that is, then call performClick. Next I fill noise_name_input in the naming dialog with "Evening" and confirm with Save. The test then checks that MyMusicRepository.findCurrentCollect(true) returns a mix named "Evening".

Players keep running across tests as shared state. A finally block calls MultiplePlayersManager.clearPlayer(), so later tests begin as a new process would, with nothing playing, even when an assertion fails.